The contract presenter's `isExpired()` method is misnamed. It really reports whether the total amount row should be shown, because it returns whether the show-total-amount feature is available. It should be renamed to say what it means, so that readers and callers of the accounts overview don't think it is about expiry.

In `AccountsInteractor`, `isExpired()` simply returns `showTotalAmountManager.isAvailable`. Nothing about expiry is involved. In `AccountsOverviewFragment`, the method gates two things. `updateTotalAmountVisibility` uses it to enable `totalAmountView` in the `mergeAdapter`, and `updateTotalAmountText` uses it to decide whether to write the formatted total into `total_amount_text`. An inline comment also refers to it by name. Anyone reading the fragment would assume the total appears only for expired contracts, which is wrong.

I'll rename the method on the `ContractPresenter` interface to `isShowTotalAmount()` and update the interactor override. In the fragment I'll update both call sites, rename the local `expired` variable to `showTotalAmount`, and fix the comment. I'm choosing a rename over adding a second method so the misleading name doesn't linger. Behaviour stays the same, since the value still comes from `showTotalAmountManager.isAvailable`. I still need to search for any other implementers or callers of `isExpired()`, such as test fakes, and rename them too. A test should confirm that the total row is enabled and its text written exactly when the manager reports it available.